In the stock screen, the stock limit on adding units is checked against the whole cart rather than the goods being added. With several goods in the cart, pressing plus on a row can exceed that goods' own stock, or be refused when that goods still has stock left. Each goods should stop at its own inventoryConsumable.

Right now addToCart compares getSelectedCount() with bean.inventoryConsumable. getSelectedCount is probably the total number of units across the whole cart, so the check mixes goods together. Suppose there are three units of one goods and one of another. Pressing plus on the first goods' cart row compares the combined total with that goods' stock. Whether the toast shows then depends on what else is in the cart, not on how many units of this goods are already there. The fix is to count the entries in carBeans whose id matches bean.id and compare that count with the bean's inventoryConsumable. Each unit seems to be its own entry in carBeans, so counting entries gives that goods' units.

I keep the equality comparison and the "该商品库存不足" toast as they are. The doc comment has to describe the per-goods rule. The test should add one goods three times and another goods once, open the cart and press plus on the first row. It should check that the toast appears and that the row's count stays at 3. This assumes the fixture gives that goods a stock of 3, which I still need to confirm.